The generated JSP servlet classes in the admin console, _wcMembershipLayout among them, end their custom-tag body loops by comparing the result of doAfterBody() against a bare literal 2. Readers have to know, or trust a nearby comment, that 2 means "evaluate the body again". Some of these checks have no comment at all. The comparisons should name the tag-protocol constant they stand for, so the intent is clear from the code and cannot drift from the JSP API. Loop behaviour must not change: the body repeats only when the tag asks for it.

In _wcMembershipLayout, each body-tag block has the same shape. Inside a do/while(true) loop the page writes the body, calls doAfterBody() on the tag handler (an html select, an html button, the html form or the html html tag), and breaks when the result is not 2. Some of these loops carry a comment saying 2 is EVAL_BODY_AGAIN. Others, such as those for _jspx_th_html_select_1 through _jspx_th_html_select_4 and _jspx_th_html_button_0 through _jspx_th_html_button_4, have no comment, and the literal is all the reader gets.

The loops work, but they rest on a number that only means something to someone who knows the JSP tag protocol. Other checks in the same family of classes already use named constants, such as Tag.SKIP_PAGE and Tag.EVAL_BODY_INCLUDE, so the bare 2 stands out and makes these checks harder to audit. The same pattern turns up in the sibling page classes: _CreateWorkClassStep2, _InstallUnmanagedWizDeploy, _wasceAppsCollectionTable, _submitLayoutWithOnChange, _appCollectionTableLayout, _commonDeploymentPropertiesLayout, and probably more. I want one consistent fix across all of them, not this file alone.

I'll replace each literal with javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN, written fully qualified. That avoids depending on what each file imports, which differs between these classes. EVAL_BODY_AGAIN is declared on IterationTag, and BodyTag extends IterationTag, so the constant can be reached through BodyTag. Its value is 2, which makes this a compile-time constant substitution that leaves the bytecode comparison unchanged. I also considered adding comments to the bare literals. The code already shows that comments are an unreliable fix, since they cover only some of the loops. A static import would be shorter but would touch import blocks in every file. The qualified name keeps each edit to one line.

The edge cases are the differently shaped loops in the other classes. Some break on "!= 2". Others continue with "while (... == 2)", and in _wasceAppsCollectionTable the test is on _jspx_eval_logic_iterate_2 rather than a variable named evalDoAfterBody. Each one needs the same substitution with its own operator kept as it is, so equality stays equality and inequality stays inequality. In this file every case is the "!= 2 then break" form, including the outer form and html loops near the end. Existing comments that say "2 is EVAL_BODY_AGAIN" become somewhat redundant. I'll leave them alone, because trimming them is cosmetic and not needed here.

There are other places that still need a look. Any remaining raw comparisons against doStartTag() results or other literal protocol values in these classes should be checked, though I'll limit this change to the doAfterBody checks. I should also confirm the build classpath has the javax.servlet.jsp API, which these classes already depend on through HttpJspBase and Tag.

Since behaviour shouldn't change, the test to rely on is rendering pages that use these tags. One case should use a tag whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times and check that the body is written exactly that many times. A second case should return SKIP_BODY and check the loop ends after one pass. Running that against the membership layout's selects and buttons, and against an iterate-driven table in the sibling pages, would pin down that the loops still repeat and stop exactly as before.